The SocketUtility constructor that takes a socket and a flash flag never assigns a logger, so any path that logs from an instance built this way throws NullPointerException. The sleep-and-retry loop also swallows interrupts. Both need fixing so the utility logs reliably and stops cleanly when interrupted.

The two-argument constructor, SocketUtility(Socket, boolean), assigns socket, flash and the streams but leaves logger null. Its javadoc even warns that logging paths will throw NullPointerException. I want it to fall back to a logger named after SocketUtility, and I'll update the javadoc to say so. Call sites that pass their own logger probably use the other constructor, so this doesn't touch them.

In the retry loop, an InterruptedException from Thread.sleep(5000) leads to a labelled break out of stop. The interrupt status is lost, though, so the owning thread can't tell it was asked to stop. In that catch I'll restore the flag with Thread.currentThread().interrupt(). I'll also reset bytesProcessed to 0 so the loop doesn't report partial progress after bailing out. I still need to check what reads bytesProcessed after the loop to confirm that reset is what callers expect.

Tests should check two things: that the two-argument constructor gives an instance that can log without NullPointerException, and that interrupting during the sleep leaves the thread's interrupt flag set.